The shared response observer no longer matches the classes it calls into. It still refers to an old settings client instead of the app-settings view model. It uses outdated names for the signup error state, the bonus gallery list items, the dialog fragments' activity and identifier fields, and the description event fields. It also calls the data-class copy helpers by a name that no longer resolves. As a result it does not build against the current code. When it does run, username updates, signup errors, bonus gallery lists and blacklist or friend note edits can fail to reach the right place. It needs to work with the current classes again.

Right now `ResponseObserver` routes each response or error by a type code and casts `first` and `second` to the objects it expects. For type 7 it casts `first` to `ApiClient`. On error it launches a `ThrowableReporter` in that object's view model scope. On a 200 or 201 status it reads `application` and writes preferences. It then retries a compare-and-set on `uiState` with a copy of `AppSettingsUiState` that carries the new username. The object that issues this request is really the app-settings view model, so the cast and the field reads point at the wrong type. I want type 7 to take the settings view model. It should get the application through `getApplication()` and update the view model's `mutableUiState`.

The other breakages are the same kind of drift. The signup form's error state now lives under `signup.form`, and both places that publish it need the new name. The bonus gallery builder adds a header entry per `BonusGalleryItem` and a photo entry per `NewPhoto`. Those entries must use the current holder classes, `BonusGalleryItemHolder` and `BonusPhotoHolder`, with the same constructor arguments. The `StoreSettings` and `AppSettingsUiState` copy calls keep their argument lists and their masks, 63 and 33554335. Only the helper they go through changes, to `copy$default`. That name is unusual, but it is the one that resolves, so I keep the arguments exactly as they are.

The description dialogs need the most care, because here the field names carry meaning and are not just spelling. For `BlackDescDialogFragment` the host activity field is `activity`. The value posted in `BlackDescEvent` comes from the fragment's `position`, and the event's fields are `position` and `description`. For `FriendDescDialogFragment` the same activity rename applies. What the code now calls the user id is read from `mode` and written to the event's `mode`. The existing `position` copy stays as it is, and the text goes into `description`. I leave the local variable named `userId` for now. It is a little misleading, but renaming it is not needed for correctness.

I am not adding an adapter or keeping the old names as aliases, which the old `ApiClient` cast might suggest. The receiving classes already have these shapes, and the observer is the only thing out of step. Fixing the references directly keeps one source of truth. It also avoids a second object that would have to share the same `MutableStateFlow`.

Several edge cases must behave as before. When the host activity is null, the dialogs still just reset `submitting`, re-enable the buttons and dismiss, with no toast. For type 7, a status other than 200 or 201 must still leave preferences and the UI state alone. The compare-and-set loops must keep retrying until they win, so a concurrent update is not lost. Elsewhere, the notification settings view model is moving to `SettingsGetAPIV6`. I should check that nothing else still constructs or casts to the old client when it passes observers in for type 7.

Tests should pin down the following. A type 7 success stores the username in preferences and in the settings view model's UI state. A type 7 failure reports through that view model's scope. A black-desc success posts an event whose `position` and `description` match the fragment and the response. A friend-desc success posts `mode`, `position` and `description` correctly. A bonus gallery response produces header and photo holders in order, with the photos also collected into the second list.